The ad-load failure handler in the events screen compares the error code against the bare numbers 3, 1 and 2. Nobody can tell which failure each number means without looking up the SDK. The checks should say plainly which failure they handle, and the dialogs users see must stay exactly the same.

Right now `onAdFailedToLoad(int i)` does the following:
- It stays quiet for code 3 and code 1.
- For code 2 it tells the user they probably can't reach the internet or have an ad blocker.
- For every other code it asks them to update Google Play Services.

The logic is fine. The problem is that `i` and the literals hide the intent. I'll rename the parameter to `errorCode`. I'll also compare against the SDK's own constants on `AdRequest`: `ERROR_CODE_NO_FILL`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NETWORK_ERROR`, which as I understand the SDK are 3, 1 and 2. A local enum or private constants would just duplicate the SDK definitions and could drift from them.

The nested if structure and both message strings stay untouched, so behaviour is identical. The fall-through case, for example an internal error, still gets the Play Services message. I still need to check that `AdRequest` is imported in this file. A small test should feed each code, plus one outside 1–3, and assert which dialog appears or that none does.